The item click handlers for the list and grid in ClassicFragment use generated parameter names (arg0 through arg3). This makes it hard to see which argument is the row position used to look up the tapped result's URL. Give them meaningful names without changing behavior.

Both onItemClick callbacks, one on the list view and one on the grid view, take parameters named arg0, arg1, arg2 and arg3. They read arg2 to index objects and pass that entry's url to listener.openWeb when a listener is set. A comment in the list handler has to explain that arg2 is the row position, which shows the name itself says nothing. I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener contract. The lookup then reads as objects.get(position), and the comment can drop its reference to arg2 while keeping the point that the position follows the adapter's display order.

This is a pure rename. The null check on listener, the index used and the openWeb call all stay as they are, and only the names inside each anonymous class and the comment in the list handler change. Both handlers need the same treatment so they read consistently. The same kind of cleanup is happening in the activities and parsers, so this fits alongside that. No behavioral test is needed, though a tap on a list row and a grid cell should still open the matching URL.